Callbacks such as ToggleCheckedAction signal "no meaningful result" by returning a value from x8.w_2 rather than Kotlin's own Unit. That makes the code harder to read and tangles it with an unclear alias. They should return the standard Kotlin Unit value so behaviour is obvious and consistent across the UI code.

ToggleCheckedAction.invoke switches on kind. Both branches flip checkedState when checked is true, otherwise call onUnchecked, and then return w_2.a from the x8 import. Many other callbacks follow the same pattern: click actions, placement blocks and composable restarts, and the EventChannel close passes w_2.a to events.n. Elsewhere in the code, DeviceListScope assigns x8.w_2.a to a kotlin.Unit local, which probably means w_2.a is the Unit singleton under an unclear name. So swapping in Unit.INSTANCE should not change behaviour. The reason to make the swap is that readers shouldn't have to chase that alias.

I'm doing a plain substitution in every file and not adding a shared helper, because Unit.INSTANCE is already the idiomatic value. Here I replace the x8.w_2 import with kotlin.Unit and return Unit.INSTANCE from both switch branches. The other call sites get the same replacement. Afterwards I still need to search for remaining uses of w_2 so the alias can be dropped. A test should check that invoke returns Unit.INSTANCE for both kind values and that the checked and unchecked paths still behave as before.